The Bluetooth notify handler turns incoming bytes into text through a helper whose name (`c_2.a`) says nothing about what it does. I want it to use the Bluetooth library's own byte-to-string utility, so the notification parsing can be read and maintained.

Today `BleNotifyHandler.onNotify` formats the payload with `String.format("%s", c_2.a(value))`. It then returns early when the text is shorter than four characters, and otherwise reads characters 2 and 3. `c_2.a` is an unclear name, so nobody can tell from this code what text it produces. The same kind of opaque dependency appears in the bond listener, which is moving to `BluetoothBondListener` and `onBondStateChanged`. I'll switch this handler to `com.inuker.bluetooth.library.utils.ByteUtils.byteToString` so both Bluetooth classes depend on named library APIs. I'll keep the surrounding `String.format` and the length guard as they are rather than restructure the parsing.

The main risk is output shape. The character positions the handler reads depend on the exact text layout, such as hex casing and separators. I need to confirm that `byteToString` yields the same layout as the old helper, and check how it treats a null `value`. A test should feed a known byte array and pin down the resulting string, the early return under four characters, and the characters read at positions 2 and 3.